Editing an existing task leaves its status, priority, start date and end date in the form unset or showing the wrong values. The subject and the other shared fields are filled in correctly. Saving that form can then drop or shift the task's own values. For example, an edited task could move off the day it was scheduled for. The edit form should show the task's current status, priority and dates, so that changing only the subject keeps everything else, including the day the task appears under.

In TaskCreate, after wireReminders, the code reads getIndexObject(). When editing, this holds the existing task, but the code only uses it to rebuild the reminder rows. The shared ObjectCreate population probably fills generic fields such as the subject. It does not fill the task-specific select fields or the date text views. The status and priority pickers therefore never get their option lists or a selected value, and startDate and endDate stay empty. A save then sends the wrong values.

When indexObject is non-null, I will locate the status and priority select groups through findSelectField using their code and name keys. I will load each one with taskConstants.getStatusListEnabled() or the enabled priorities through updateSelectListValues. Then setDefaultDataForSelectFields marks the stored code and updates tv_value and iv_remove. For the dates, I will look up the views tagged startDate and endDate and convert the stored value with AppUtil.getDateFormat. The stored form is the user's date format plus " hh:mm a", and the display form is the bare date format. I am doing this here, not in the base class, because these fields belong to the task alone. Both lookups and the date views are null-checked, and an empty date string is skipped so a blank field stays blank.

The test opens "Prepare weekly report" from My Tasks and checks that the form loads the subject. It then changes the subject, saves, reopens the list, and asserts that the renamed task still appears on page 1 with today's MM/dd/yyyy date. The test helpers need a reopen path that skips signing in again.